The device card view holder is called DeviceViewHolder2. The "2" says nothing about what it holds, and it suggests a first version exists somewhere. It should carry a descriptive name that says it backs the per-device card rows. That way anyone reading the device buildUI code or the adapters knows what they are casting to.

Every device type casts the RecyclerView.ViewHolder it gets in buildUI to DeviceViewHolder2, then reaches into its views: itemView, root, descriptionView and so on. GarageDoorDevice does this, and so do SwitcherDevice, FloodDevice, GowayLock, PlugDevice, DoublePlugDevice, MovementDevice and EasyParkingDevice. DeviceInfoAdapter constructs it for the generic device row. The two countdown timers store it as a field. The class is the card holder for a device row, so I'm renaming it DeviceCardViewHolder in the device.ui package. I'm not adding an alias or a deprecated subclass, because keeping two names would bring back the ambiguity.

This is a pure rename with no behaviour change. In this file that means the import and the cast in buildUI. The class file itself and every other reference need updating in the same step, and I still need to grep for references in layouts or reflection strings. There is no runtime edge case. The check is that the project compiles and the device list still renders each card.